The UI code imports shared components under local aliases. AppViewHeader is imported as PageHeader, and similar aliases exist elsewhere. A reader cannot search for a component by its real name and find every use. Each screen should refer to components by their declared names.

In WalletTxScreen, AppViewHeader is imported with "as PageHeader", and the header call at the top of the column uses that alias. Other screens follow the same pattern. One imports KeyValueRow as AmountRow and SizeTokens as Spacing. Another imports LocalBrandStyle as LocalAppTheme and ConfiguredIcon as AppIcon. An alias like LocalAppTheme is confusing because it sounds like a different object than the one it points to. I drop each alias and call the component by its declared name. I won't add a typealias or rename the components themselves, because that would just be another layer of indirection.

This is a pure rename at the call sites. The title, onBack, testTag and the subtitle rule stay exactly as they are. The subtitle is still shown only when actions is null. Every aliased usage in each file must be updated, or the file won't compile. Other aliases, such as CurrencyUnit as AppEnv, probably still need a look. Behaviour doesn't change, so the existing header testTag checks should keep passing as they are.